The filter settings on the editor activity are stored in fields whose names do not describe what they hold. For example, brightness lives in scaleXPercent and contrast in scaleYPercent. This misleads anyone who reads or tests the code. The fields should be named after the effect each one controls, with behaviour unchanged.

In EditBaseActivity, the filter values sit in fields like scaleXPercent, scaleYPercent, blurPasses, hueShift and brightnessValue. These names do not match what the sliders store. BrightnessContrastFragment writes brightness into scaleXPercent and contrast into scaleYPercent. The effect-mask test maps the seek_blocksize, seek_radius_hradius, seek_bump and similar bars to hueShift, brightnessValue, blurPasses and so on. I'm renaming each field after its effect: brightnessPercent, contrastPercent, blockSize, blurRadius, bumpPasses, grayscalePasses, solarizePasses, rescalePercent and gammaPercent. The -1 "unset" convention stays, and so does every reset path. The reset blocks have to keep clearing the same set of values under the new names. ApplyFilterTask and any other readers probably need the same renames.

In this save test, the brightness slider check reads brightnessPercent. It asserts 101 after one right-arrow step on seek_brightness. After the project reset it asserts -1 on the same field. Those expected values stay the same, and only the field name changes.